On devices with physical buttons, pressing volume up, volume down or the camera key while a barcode pick view is on screen does nothing for the pick. Users want these keys to work like the on-screen shutter button: one press freezes an active pick, the next press starts scanning again. This matters for gloved or one-handed use, where tapping the screen is awkward.

Today the shutter logic lives in `onShutterButtonClick` on the Kotlin `BarcodePickView`. It freezes when `stateManager.state.isActive` and otherwise calls `_startScanning`. Only the on-screen button reaches it, and key events go through the normal `ViewGroup` dispatch, so a volume key probably just changes the volume. I plan to override `dispatchKeyEvent` so that it handles only a small set of shutter keys: volume down, volume up and camera. Any other key still goes to `super` so that normal key handling is left alone. I will wrap the event in a `HardwareKeyEvent` and pass it through `BarcodePickHardwareKeyListener`, rather than calling the shutter straight from the Android event. That keeps key handling in the same shape as the other hardware-button code, and `onHardwareKeyEvent` acts only when the event counts as pressed. The result is that ACTION_UP does not toggle a second time, and a full press-and-release counts once.

The test should pin down exactly that point. On a started view, send volume-down as DOWN, then the same key as UP, then camera as DOWN. The listener should record "freezed" followed by "started", and nothing more. That proves key release is ignored and that separate shutter keys each toggle the state.